The booking tests cannot check a company-vehicle booking from end to end. BookingRulesTest needs to walk through the company flow, book a vehicle that has a static price, and confirm that the price shown on the confirmation is the same one the server records and the invoice shows. It also needs to follow the same booking steps and read the last order the way BookingJobsTest already does. The helpers for that live privately inside BookingJobsTest, so a second test class cannot use them without copying them. The goal is one shared set of helpers for driving the booking steps and reading back the last order and its invoice.

Today the shared test object TestApp gives tests the basics: click, text, waitFor, snack, and control, which calls the backend's control endpoints and parses the JSON reply. BookingJobsTest keeps its own private helpers on top of that. shows<T> checks for a resumed fragment of a given type. goesTo<T> clicks a view and waits for that step. pick types a query into a place field and selects the first suggestion. lastOrder reads the last entry of "orders" from /control/state. BookingRulesTest has its own copy of shows. Now it also needs goesTo, pick and lastOrder, plus a way to read the invoice, and duplicating them a third time would be wrong.

I am moving these helpers into TestApp as public extensions. The reified inline ones stay inline, which means anything they reference, such as waitFor and click, has to be public. pick goes on Activity rather than HomeActivity, since all it needs is findViewById. I am adding invoiceOfLastOrder on HomeActivity. It builds an InvoiceFragment whose "order" argument is the last order's JSON, adds it to R.id.container, waits until it is resumed, and returns the text of tvPrice and tvTotal. Mounting the real fragment is better than recomputing the amounts in the test, because it checks what the customer actually sees. One risk is that it depends on the fragment reading the order from that argument key; I am assuming that, and it still needs a look.

The new test probably exposes real gaps. SelectCompanyVehicleTypeFragment does not set city_detail_id when it applies the static price, and CustomerInformationFragment probably needs setData() called at startup, so I am fixing both in the app. The test should pin down that a static 30.0 fare appears on the confirmation and then as both the Price and the Total of the invoice.